RecommendationFragment, the grid that shows similar-product recommendations for the item in viewConfig, is still written against the old rows base class, the old card-modifier factories and an older device-info accessor. The rest of the TV catalog has moved to the newer grid fragment and card modifier objects, so this screen no longer builds against them. It needs to be ported to the current APIs and keep its behaviour: a two-column grid of 16:9 cards, the title from viewConfig, a loading indicator, an empty-state message when nothing comes back, a refetch each time the view is created, and a click that opens the detail screen.

Today RecommendationFragment extends BaseRowsFragment<CatalogItemUiModel2>. It uses that class's hooks: bindLoading for the view model's loading stream, setTitleText for the header, getNumColumns() overridden to 2, clearRows/showEmptyMessage/showRows to switch between results and the empty state, and setItems. Its card presenter is built from DefaultCardModifier.build(), DefaultMediaCardModifier.build() and DefaultLayoutModifier.build(), passed to AspectRatioCardPresenter as cardModifier, mediaModifier and layoutModifier. The card width math reads screenInfo.screenWidth() as a function.

Other sections have already moved over. CardSectionFragment imports app.card.modifier.LayoutModifier and MediaCardModifier, and the section presenter code swaps its card/media config imports for app.card.modifier.CardModifier, LayoutModifier and MediaCardModifier. So the old modifier packages and the rows base class are probably gone or on their way out, and this fragment is one of the holdouts. The fix is a straight port to the same APIs, not a redesign.

I'll base the fragment on tv.catalog.CatalogGridFragment and map each hook to its new name. bindLoading becomes bindProgress, setTitleText becomes showHeader, and getNumColumns() becomes a columnCount property that still returns 2. In the observer, clearRows becomes refresh(). The empty branch then calls showMessage with the same no-items string. The non-empty branch calls hideMessage() before setItems. I could have kept a private helper named like the old calls that delegates to the new ones. That would only hide the base class's vocabulary, and the other sections use the new names directly, so I rename at the call sites. The modifiers are now plain objects, not builders. CardModifier.withClickListener still wires openDetail, and MediaCardModifier and LayoutModifier go into the presenter's card, media and supportingText parameters. It's worth checking that supportingText really corresponds to the old layoutModifier role in AspectRatioCardPresenter. screenWidth becomes a property access on DeviceInfo, which I still need to confirm in that class.

On edge cases: the comment in the observer says both branches clear existing rows first, so results from an earlier fetch never mix with new ones. I need to confirm that refresh() on CatalogGridFragment actually empties the adapter and doesn't just rebind it. If it only rebinds, stale cards would survive a refetch after returning from the back stack. The non-empty branch used to call showRows, so hideMessage must also undo any empty-state message left by a previous empty fetch. The layout-spec tag is still attached only when the grid's tag is null. It is built from columnCount with the 16:9 ratio, so a spec that is already present still survives view recreation.

The worked example in calculateCardWidth relies on the same dimension resources and divides by numColumn, which callers now take from columnCount, so the figures should not move. I'll leave that comment as it is. Other call sites of the old base class or modifier factories elsewhere in the module probably need the same treatment. The other changed files show related renames, such as the autoplay button's stopAutoPlay and reset, but those are independent of this fragment.

A test should cover three things. First, an empty result shows the no-items message after clearing. Second, a non-empty result hides the message and shows exactly the new list, with no leftovers from a prior fetch. Third, columnCount is 2 and the grid tag holds a 16:9 spec. Clicking a card should still open the detail screen for that item, and the loading stream should drive the progress indicator.